When someone signs in for the first time, the local test server can hand them a user id that another user already holds. Invite-code binding depends on ids being unique, since a user must never bind their own code. Every first sign-in should get a fresh id.

The invite-code test treats user ids as identities: a code binds once, never to its owner, and the reward goes to the right account. If the server that records first-time logins reuses an id, two accounts merge and those checks become meaningless. The cause is probably in how the server assigns ids to new rows, for example from a counter or the row count, so that they overlap ids already in the seeded table. I still need to look at that code and fix it so a new id is always one no existing row holds.

The test should pin down the behaviour, not the algorithm. It signs in several new taobao ids, tb_new0 to tb_new3, through the login endpoint, then counts distinct user_id values in the "user" rows and expects 8. That expects the table to hold four rows before these logins, which I need to confirm against the fixture. I keep this check ahead of signIn() so a collision fails clearly there, rather than as a confusing binding failure later in the test.